This test class still imports several assertions and Android widget classes that nothing in it uses any more, probably because related tests now live elsewhere. The unused imports trigger warnings and blur what the class depends on, so they should go.

The class in package app.contacts2 imports assertNotNull, assertNull, assertTrue, android.app.Dialog, ImageView and TextView. Its remaining tests seem to need only assertEquals, shadowOf, the AlertDialog, Context, Intent, SharedPreferences, Settings, EditText, ListView and ViewPager types, and a few others. The dialog- and widget-inspection code that used the unused imports has probably moved to a sibling test class, which now imports Dialog, ImageView, TextView, assertNull and assertTrue. That sibling is also dropping its own unused imports, and another file no longer imports ContactsFragment. This file should get the same cleanup.

I'm removing each unused import explicitly. Switching to wildcard imports or suppressing the warning would hide real dependencies. Before removing one, I check that nothing in the class still refers to it, including any helper methods. The compiler will catch a wrong removal. No test behaviour changes, so the check is simply that the class compiles and its existing tests still pass under Robolectric.